Across our list adapters, every image binding casts the result of `helper.getView(...)` to `ImageView` before handing it to `imageLoader.load`. The casts are redundant and leave extra `ImageView` imports. They should go, so the adapters read cleanly and stop drawing redundant-cast warnings, with no change in behaviour.

In `GoodsInOrderAdp.convert`, the goods picture is loaded by passing `(ImageView) helper.getView(R.id.imgGoods)` to `imageLoader.load`. The same pattern runs through the other adapters: GoodsList, Favorite, CateLevel3, Brand and so on. `BaseViewHolder.getView` is probably generic in its return type. If so, the compiler infers `ImageView` from `load`'s parameter, and the explicit cast adds nothing. Removing it keeps the same checked cast at runtime, so a wrong view id still fails the same way. I still need to confirm that `load` has no overloads taking other view types, because those could make inference ambiguous or pick a different overload.

I'll drop the cast at each call site. I'll also remove the `android.widget.ImageView` import only where nothing else uses it, which is this file, FavoriteAdp, LuckGoodsAdp and BuyImmediatelyMakeOrderAdp. Adapters that still pass `ImageView.ScaleType` keep the import. There is no behaviour to pin down with a new test. The check is that the project compiles and that item images still appear in these lists.